DatabaseProvider, the app's bookmark-database provider, is written against unclear types (c.a.b_2, b.e.c.s.a.l) and imports BookmarkStore from the shared package. It should use the standard Dagger and javax.inject types and BookmarkStore's app package, like its sibling providers, so the wiring is readable and builds.

Right now DatabaseProvider implements c.a.b_2. Its get() calls module.provideDatabase() on every call, so each call returns a new BookmarkStore. It passes the result to l.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The sole instance comes from AppComponent, which wraps it in a caching provider. The problem is naming. l and c.a.b_2 say nothing about their role. BookmarkStore now lives in app.browser.core.database, so the old import from shared.browser.core.database no longer matches the other files.

I move the class to dagger.internal.Factory and use Preconditions.checkNotNull with the exact same message. That way a null from the module still fails fast with identical text. The code hints at a typed Factory<BookmarkStore>, but I keep the raw Factory and Object get() so the class matches ContextProvider and ServiceProvider.

Once I edit the imports, I still need to check the other users of BookmarkStore. A test should check three things:
- get() returns the module's instance.
- A null from the module throws with that message.
- AppComponent's databaseProvider gives back the same store on repeated calls.